The shared RecyclerView holder in app.recycler is named ContactViewHolder. Yet it is a generic holder that forwards clicks, long clicks and checked-change events to an ItemClickListener. It backs industry, category, project and home-category lists, none of which hold contacts. The misleading name confuses anyone reading these adapters. The class needs a name that says what it does, with no change in behavior.

In IndustryListAdapter, onCreateViewHolder inflates R.layout.bd_child and wraps it in a ContactViewHolder built with the adapter's ItemClickListener. onBindViewHolder then reads the CompanyProfile at that position. The holder class itself only keeps the listener and implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener. Nothing in it is about contacts. The only problem is the name. I'm renaming the class to ItemClickViewHolder in app.recycler and moving its file to match. I'm keeping the same constructor signature, (View, ItemClickListener), rather than adding a new generic class and leaving the old one behind. Two classes with the same job would drift apart.

Since the constructor doesn't change, every call site only needs its type name updated. In this adapter that means the import, the generic parameter on RecyclerView.Adapter, the return type and local variable in onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. CategoryAdapter needs the same edits. ProjectListAdapter and HomeCategoryAdapter use raw or RecyclerView.ViewHolder types and cast inside onBindViewHolder, so their constructor calls and casts must change too. If any are missed, the build would fail. I should still search the project for any other reference to ContactViewHolder, including layouts or reflection. No new behavior needs testing. A clean compile plus a quick check that taps and long presses still reach the listener in each list is enough.